The text category strip in the editor still runs on the old sticker item model. The rest of the editor now receives its categories as the app's header response model. Because of that, the strip's click handler and its adapter cannot take the data that the editor and sticker fragment now pass in. The strip should accept the header response items directly. It should show their titles and keep exactly one category highlighted after a tap, as it does now.

Today ItemClickListener holds a StickerItem and the adapter's position. On click it walks TextItemAdapter.items and sets the public `selected` field on each entry. The field is true only for the entry that equals the item at the saved position, so exactly one row ends up selected, and the whole list is then redrawn. The adapter, the editor activity and the sticker fragment are all moving to HeaderResponseNew, so this listener has to follow. If it doesn't, its field type and the list it iterates no longer match the adapter's `items`. HeaderResponseNew exposes selection through setSelected and isSelected rather than a bare field, so the loop writes through the setter. The adapter's bind reads isSelected and getActionbar for the title. I'm keeping the approach of comparing against the item at the saved position. I'm not comparing against the captured `item`, because I want the behaviour unchanged apart from the type swap.

One edge case stays in place: the position is read at click time. If the list was replaced after binding, it can point at another item or go out of range. A test should bind a few HeaderResponseNew items, simulate a click at one position, and check that only that item reports isSelected. The setItems callers probably still need a look, to confirm they now pass HeaderResponseNew lists.